When the featured dashboard list fetches more posts while paging, nothing at the bottom of the list shows that a page is loading. A loading row should appear at the end of the list during the fetch and disappear once the response arrives. Recycled rows should also stop showing leftover icon backgrounds or tints from earlier items.

Today getItemCount in ActivityFeedAdapter returns items.size(), or 0 for a null list, so there is never a spare row for a loading indicator. I add a loadingFooterVisible flag and count one extra row when it is set, but only when items is non-null, so a null list still reports zero. The activity's onFeaturedPostsLoaded clears the footer and calls notifyDataSetChanged next to the spinner and isLoading resets, before parsing, so a parse exception cannot leave the footer stuck. The extra position also needs its own view type and binding. I still need to check that onBindViewHolder never indexes items at position items.size().

In the icon-setting method, some branches probably set a background or color filter that a recycled view keeps. Resetting the background and clearing the color filter before the status checks stops that carry-over. Tests should cover the counts with the footer on and off and with a null list, and check that an icon view with a leftover filter comes out clean.